Several Robolectric tests each repeat the same four steps to reach the app settings screen: sign in, drain the started activities, tap the top-right icon on MainActivity, and build the settings activity. Several network tests each also define their own private helper to tap the first clickable view. This duplication should go into the shared test helper so tests stay short and consistent.

Right now the tests for appearance, app settings, kid lock, reset app data and box troubleshooting each call BoxSession.signIn, loop over nextStartedActivity until it is empty, click R.id.right_part, and build FWBoxSettingActivity from the next started intent. BoxSession already offers helpers that open the box home and box settings, so app settings belongs there too. The helper should take the email as an optional argument with the same default as signIn. Some tests pass "owner@example.com", and ResetAppDataTest checks the stored user_email afterwards, which still works once settings is open. Draining the earlier intents must come before the click, or the wrong intent gets built.

Next, EditPrimaryNetworkTest, NatPassthroughTest, WifiAsWanTest and CreateWanNetworkTest each define a private tap that finds the first view with click listeners and performs a click. I move it into BoxSession beside tapText and keep the !! so a missing target still fails loudly. The callers switch to the shared helpers, and their existing tests should pass with no change in behaviour.